On the My Collection screen, a successful collection response can be thrown away without any sign. The screen only adds the returned items when the response's exp field is null. The server may also report success with an empty exp, and in that case nothing appears, even though loading is treated as having worked. That is probably also why later pages can seem to skip. The screen should show the items whenever exp is null or empty, as the news list already does. Its adapter calls should also use the same readable load-more, no-more and error API as the other list screens.

Today the observer in initViews checks response.getExp() == null and only then appends response.getCollects() to collectionAdapter. An empty string fails that check, so the whole page is dropped. According to the note I'm adding, the view model's page count treats a null or empty exp as success. If that holds, the two sides disagree: the view model probably moves on to the next page while the screen shows nothing for the current one. Load-more calls requestCollectionList, the same request as the first load, so the skipped items would never come back. NewsActivity already tests with TextUtils.isEmpty(response.getExp()). Using the same check here makes the screen agree with the view model and with the other list.

The setup also uses adapter methods with unclear names, a, b and c, and a listener type e_2.g whose callbacks are a() and b(). Those are hard to read, and the same adapter package is changing for NewsActivity, MessageActivity and ProductCategoryFragment at the same time. So I move this screen to the descriptive names as well: RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick, setMore, setNoMore, setError and addAll. The behaviour of those calls should stay as it is. The import has to change too, and any other screens still using the old names need the same treatment, or the build will break.

A few edge cases need care. A null response is still ignored. A non-empty exp still means an error and nothing is added. I should check what addAll does with a null getCollects() when exp is empty. A test should show three things: items are appended for both a null and an empty exp, nothing is appended for a non-empty exp, and load-more still calls requestCollectionList.